The fields on GameCanvas have misleading names: the Game is `gameLogic` and GameRules sits in `levelData`. Other screens hide behind names like `physics`, `fonts` and `particles`. Test helpers that reach into the canvas should read the fields by names that match what they hold, so the tests stay readable.

GameHarness waits for the game thread by polling GameCanvas.instance until the Game object exists and its isRunning flag is set, with a 30-second deadline. It then hands out the Game and GameRules through game() and rules(). Today those come from fields called gameLogic and levelData, and elsewhere the GameRules object is read through rules(). The canvas fields are being renamed to match their types: game, rules, titleScreen, optionsScreen, dataLoader, entityManager and others. Every test helper that touches them has to follow, or the test sources stop compiling.

In this file only the field names change. The wait loop keeps its null checks, the isRunning condition and the 30-second deadline. game() and rules() keep their return types. The other test helpers (TitleSteps, ShipSteps, the rule tests) need the same rename. A full test run should pass with no change in behaviour, which confirms the rename was complete.